CCGlobal calls UpdateManager.saveVersionInfo through its fully qualified package name inline, while every other dependency in the file is imported. This makes the line long and inconsistent with the rest of the class. The call should read like the others, with the same behaviour.

After saving the Wi-Fi details, the device-saving code in CCGlobal calls com.torneren.V3.more.update.UpdateManager.saveVersionInfo with the manufacturer, OTA version, build time, GPS data version, OBD version and product version. Nothing is wrong with how it works. The only issue is style: the call spells out the full package while neighbours such as GpsUtils, Logger and ToastUtils come in through imports. I'm doing the same cleanup in other classes, for example java.util.Collections and android.os.Message there.

The fix is to import com.torneren.V3.more.update.UpdateManager and shorten the call, keeping the arguments in the same order. The one thing to check is a clash: if CCGlobal already imports or uses another class called UpdateManager, the short name would be ambiguous or would resolve to the wrong class. That is probably why a fully qualified name would ever be used, so I'll confirm before changing it. No test is needed beyond the class compiling and calling the same method.